On the step bar chart, the week and month views have no daily goal. Their bars still use the faded "not reached" and "today" shades, so every bar looks washed out as if it missed a target. When there is no goal, all bars should be drawn in the full series colour.

Each bar's alpha in the drawing loop depends on the BarEntity looked up in `goals` by the bar's x value. Full alpha needs `entity.is_goal`. A today entry gets 170. Anything else, including a missing map or entry, gets 100. In views without a goal, such as week and month, nothing can be met, so bars fall to the faded shades. That reads as a failure when there was nothing to fail.

I can't just treat a null `goals` map as "no goal", because the map may still hold per-bar entries, like today markers. The direct signal is `goalStep`. When it is 0, I give every bar 255 regardless of the entity. When a goal exists, the current three-level shading stays unchanged. I also update the class comment so it states the no-goal rule.

A test should check that with `goalStep` 0 every bar uses the unfaded series colour, even for an entity marked today or not met. With a positive goal, it should check that met bars get 255, today gets 170, and the rest get 100.